The task-type picker test checks a second visit to the "Sowing" group only by counting "Tillage" entries after going back. That can pass even when the top level comes back wrong in other ways. The test should confirm the top level is restored exactly as it was.

Right now, after tapping "Sowing" a second time and pressing back, the test waits for "Seeding" to leave the visible texts and asserts that "Tillage" appears exactly once. That catches one kind of duplication, but it only samples one label among the visible texts. Other top-level rows could be doubled or dropped and the test would still pass. It also never confirms the second visit opened the group at all, so a tap that did nothing would pass too.

I'll record the adapter's itemCount from rows(types) once the top level has loaded. Then I'll check that the second visit really shows "Seeding", and after going back assert the same itemCount. Comparing whole-list sizes covers every row, not just one name. Asserting right after the back press assumes the list updates synchronously. That probably holds, since the first back press is followed by its own wait, but it needs a look if it turns out flaky. Nothing else in the test changes.